The vertical seekbar's code is harder to read than it needs to be. setProgressAndThumb computes the progress by a roundabout double subtraction, and the touch handler uses an opaque variable name. Both should read plainly so future edits are safe, with behavior unchanged.

In D_CustomSeekbar, setProgressAndThumb computes i = getMax() - progress and then calls setProgress(getMax() - i). Algebraically that is just progress, and both sides are plain int arithmetic, so passing progress straight to setProgress gives the same value. The onSizeChanged call that follows, to redraw the thumb, stays. In onTouchEvent's ACTION_MOVE branch, the float f2 holds how far down the view the touch is, scaled to getMax(). Calling it fromTop says what it means. The comment's worked example (max 100, height 400, y 100 gives 25, so progress 75) needs the same rename so it still matches. The clamping below stays as it is.

This is the same kind of cleanup going on in the sibling D_VolumeSeekbar, where numeric action codes become MotionEvent constants and the measure parameters get real names. I keep to renames and simplifications and change no logic. A test should pin setProgressAndThumb(n) to leave getProgress() at n across the valid range. It should also check that a move at y = height/4 on a max-100 bar still yields 75, and that a touch above or below the view is still clamped.